The GraphQL enum adapter for ProfileModeValues, like its sibling enum and input adapters, is written against types with opaque names (a_2, r_2, d_2, e_2) and calls a writer method named C. It should be expressed through the readable Apollo adapter API so the generated type adapters are understandable and maintainable. Reading and writing behaviour must stay the same.

Today ProfileModeValues_ResponseAdapter implements a_2<ProfileModeValues>. fromJson takes a d_2 reader and an r_2 argument, and toJson writes via e_2.C. The logic itself is simple. fromJson reads nextString, forces it non-null with !!, so a null throws NullPointerException, and maps it through safeValueOf. toJson writes rawValue. The problem is only that the names say nothing. I'll retype it against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and write through writer.value. I'll keep the body and the null comment as they are rather than relaxing the !!, because this is a naming cleanup, not a change in behaviour.

The same rewrite has to cover the sibling enum adapters: SuggestedGoalType, ProfileSocialTypeValues, SuggestedShareTextPersona and SuggestedGoalRequestSource. It also covers ProfileInput_InputAdapter, which references this adapter via nullable().present() for its mode field. A test should round-trip a mode value through toJson and fromJson. It should also check that a null string still throws NullPointerException and that an unknown string goes to safeValueOf.